The radio station state objects still refer to the host's old member names: the m-prefixed views, setAlbumInfoVisible, refreshData and loadStatusView. The host's members have been renamed, so the ready, loading and error states have to use the new names to compile and keep behaving as before.

ReadyState does several things on entry. It enables the play, like and next controls. It shows the cover halo, hides the load container and clears that container's click listener. It then shows the audio info and refreshes data before autoplay, which only happens when auto-play is enabled and selectedIndex is above 1. The host now exposes radioAudioCoverHalo, loadRadioContainer, showAudioInfoVisible and refreshAlbumInfo in place of the old names, so ReadyState has to follow. I keep the call order the same, especially the refresh before onPlayOrPauseClick, so playback still starts on the current selection.

LoadingState and ErrorState need the same renames, and loadStatusView becomes radioLoadStatus there. Adding forwarding aliases on the host would leave two names for one thing, so renaming the call sites is cleaner. Neighbouring call sites also move to the new API: the divider sizing, the timer setter and the event import. A test should confirm that the ready state hides the container, drops its listener, and autoplays only when selectedIndex is above 1.